In the right-hand tip block, two problems need fixing. Opening the looping background audio leaves the asset file descriptor open. Also, after stopSpeaking runs, a left-over paused state can make the next tap act like a resume. The next tap should always start playback from the beginning.

When the block sets up its MediaPlayer, it opens the audio asset through getAssets().openFd and passes the descriptor, offset and length to setDataSource. Nothing ever closes that AssetFileDescriptor. The player has already taken what it needs by the time setDataSource returns, so I can close the descriptor right after that call, before the looping and volume setup. Each initialisation will then release its handle instead of leaking one.

The second issue is in stopSpeaking. It stops the synthesizer, calls resetPlayer and stops the icon animation, but it never touches the paused field. If the user paused and then stopSpeaking ran, the tap handler probably still sees paused as true and tries to resume a player that has just been reset. I'll clear paused inside stopSpeaking, before resetPlayer, so the reset state is consistent. I'll also update the doc comment to say the next tap starts from the beginning. I still need to check how the tap handler branches on paused. A test should pause, call stopSpeaking, tap, and check that playback and speech restart from the start, not resume.